When a user enters the download code of a survey that is already on the device, the redownload does not work. The "redownload this survey?" question either never appears reliably or fails, and answering Yes does not cleanly replace the survey. The user should be asked once, on the survey list. Yes should replace the old copy with a fresh download, and No should leave everything as it is. This matters because redownloading is how users pick up a corrected survey.

Today, when the scheduler handles a download job and finds the survey already exists, it builds an AlertDialog against SmpSurveyList.getInstance() and shows it from inside Schedule's run path. That path is probably the scheduler's worker thread, not the UI thread. The Yes handler also reopens Schedule, deletes the survey, shows the loader and calls unzip from the dialog callback, so network and unzip work would run on the UI thread. I want the scheduler to do scheduler work only and leave the question to the list.

So when the survey exists and the job is not yet confirmed (job.getStatus() != SmpJob.STATUS_CONFIRMED), I'll post a SURVEY_REDOWNLOAD_CONFIRM message carrying the download code to SmpSurveyList.call. The list shows the dialog on its own thread, and on Yes it queues the same download again with the confirmed status. When the scheduler meets a confirmed job, it deletes the existing survey and then unzips. A failed delete is still only logged, and the download goes ahead, as it does now. On No, nothing is queued. I still need to check what happens to the original job after the message is posted, so that it is not retried and does not ask again in a loop. I also need to add the new message constant, the confirmed status and the list's handler for it.

In SmpSurveyList, Schedule.start should run before the intent extras are handled. Otherwise a download asked for by another app via SURVEY_ID may be queued before the scheduler exists. A test should download a code, change the stored title, and download again. It should check that the dialog's message starts with confirmRedownloadSurvey, press Yes, and confirm the list still has one row showing the server's title again.